Tab and indicator modes in several news and detail screens are set with bare numbers such as 2 or 1. Nobody reading those calls can tell which layout mode is meant. The calls should name the intended mode so the code reads clearly, and the on-screen tab behaviour must stay the same.

In this news tag fragment, after `setupWithViewPager`, the tab layout gets its mode from `setTabMode(2)`. The literal hides the intent. The value 2 is what `TabLayout.MODE_AUTO` stands for, so the fragment means auto mode, where tabs are fixed when they fit and scroll when they don't. I want to write the named constant and add the `TabLayout` import. A comment next to the number would also explain it, but it could drift out of date, while the constant is checked by the compiler. The Material library in use should expose `MODE_AUTO`, which is worth confirming against the dependency version.

The same problem shows up in the indicator setup of the other fragments. There `LinePagerIndicator.setMode` receives 1 or 2, which should become `MODE_WRAP_CONTENT` and `MODE_EXACTLY`. Behaviour should not change anywhere. A small test could check that `tabLayout.getTabMode()` equals `TabLayout.MODE_AUTO` once the view is set up.